In the blink recommendation list, tapping follow or unfollow changes the button, but the row's underlying item keeps its old follow state. When the row scrolls away and is rebound, the button shows the stale state again. The list should remember what the user just toggled.

Right now the follow click handler reads the current state from the button's tag. It flips the tag, the selected state and the label between followLabel and haveFollowLabel, then sends the follow or unfollow request. The bound item `data` is never touched. Its `isFocus` field keeps whatever the server returned, so a rebind after recycling probably rebuilds the button from that stale value and undoes what the user sees. The fix is to set `data.isFocus` to false in the unfollow branch and to true in the follow branch, at the same point where the tag is flipped. The comment on that block also needs to say that the row's data is switched too.

I am keeping this optimistic, the same as the existing view toggling. The comment says neither callback switches things back, so a failed request leaves the model and the view matching each other, even if both are wrong. I could use the tag as the source of truth instead of the model, but the tag dies with the recycled view, so the model has to hold the state. The bind code probably already reads `isFocus`, but that still needs a look. A test should toggle the button, rebind the same item, and check that the tag, selection and label keep the toggled state.